When the phone pauses the game, the pause screen overwrites the on-screen status message. After resuming, the race shows "pause" instead of "heat 1", and the level shows "pause" instead of "game over". A phone pause after the race finish also shortens the recorded race time by the length of the pause. Resuming should restore the earlier text, and the finish time should stay fixed.

In RaceScreen and Level, the draw code for state 3 assigns "pause" to the shared status field (statusText in RaceScreen, status in Level) and then draws it. When a key resumes, gameState goes back to previousState, but the field still holds "pause", so the heat or game-over screen draws the wrong word. I'll draw the paused screen from a local "pause" string and leave the field alone. Game draws PAUSED, STARTING and GAME_OVER through the same branch using statusText. A phone pause there sets no text, so that branch needs to choose "pause" when the state is PAUSED.

The resume path in RaceScreen always adds the pause span to startTime. After the finish, the displayed time probably still comes from startTime, so it shrinks. I'll add the span only while finishTime is 0. Tests should pause during "heat 1" and check a font pixel after resume. The same test should then pause after the finish, sleep longer than the race took, resume, and check that the time digit pixel still shows font. The Level game-over case and the menu pause screen each need a pixel check too.